The plan-jobs test suite has two gaps. Reordering plan days by dragging is not tested. Entering reorder mode from a day's menu, moving a card, and confirming should leave reorder mode and show the days in their new order. The plan settings test also does not cover the auto-play switch, so nothing checks that turning it on is saved to the plan as a reminder. Both flows should be covered so regressions show up.

The existing tests open the plans screen through the Plans helpers and drive the UI directly. The settings test taps switchSync, switchDarkMode, switchLocation and switchEmail, presses back, and checks that vibration, mute, preventScreenLock and autoNumbering are set on the plan. switchAutoPlay is never tapped, so its mapping to the plan's reminder field goes unchecked. I'll add it to the clicked list and add reminder to the assertion. This fits the test's existing tap-all-then-check pattern instead of needing a separate test.

For reordering, I'll add a job43 test before job44. It opens the "Day 1" row's menu, picks "Reorder", and gets the owning PlanTabFragment with FragmentManager.findFragment on that row view. It then asserts that tab.reordering is true and that screen.binding.firstLabel is shown, since that label is probably the confirm control. A real drag is unreliable in this kind of test, so I'll call tab.itemTouchCallback.onMove directly with the view holders at positions 0 and 1. That is one step of a drag and exercises the same move logic. Next comes a click on firstLabel, then Start.idle(1). The test should pin down that reordering is false afterward and that the visible "Day" texts in the list read "Day 2" then "Day 1". I filter the texts by the "Day" prefix so other labels in the cards don't affect the check. The test depends on reordering and itemTouchCallback being reachable from the test, which still needs a check.